The shared time-formatting and toast helpers have grown inconsistent names. The time utility uses one overloaded name for unrelated jobs: a media duration in the music file chooser, and a relative date-time in the live comment list. Toasts are shown through several differently named base-class helpers whose display length is not obvious from the name. Callers should get self-describing helper names so each call site says what it does, with no change to what users see in this screen.

In the music file chooser, each row formats the file's duration with TimeFormatUtil.formatTime, but only when getDuration() is non-zero; otherwise time stays null. Elsewhere, a formatTime overload taking a context formats comment timestamps. That is a completely different output behind the same name, so a reader can't tell at the call site which one they are getting. The fragment also reports problems through showToast. It does this for files of 256 * 1024 * 1024 bytes or more, for non-ppt file types, for a null or missing file in openFile, and when no activity resolves or startActivity throws ActivityNotFoundException. Other fragments use showToast or showToastRes for the same purpose.

I am moving the whole family of call sites to one descriptive vocabulary rather than adding comments or keeping aliases. The duration call becomes formatPlaybackTime, and every toast here becomes showShortToast, matching how the other fragments are being updated. A single name for both the resource-id and string forms removes the need to guess between showToast and showToastRes. I keep every condition exactly as it is. The duration-zero guard, the size check, the ppt/pptx check, and openFile's return values (true for a missing file, false when it can't be opened) all stay the same. Only the helper names change.

The renamed base-class and utility methods have to exist with matching signatures, including the int resource overload used here. Any remaining caller of the old names across the project still needs a look. A test should check that the playback-time format of a known duration is unchanged. It should also check that each rejection path still shows the same string resource and returns early, probably as a short-duration toast.